The schedule detail screen and the reminder list attach their on/off switch handlers through opaque single-letter calls, such as `switchButton.a(new c())`, instead of the switch library's readable listener API. This makes the toggling code hard to follow and maintain. Both places should use the named checked-change listener API instead.

Today ScheduleDetailActivity imports `com.suke.widget.c` and registers it through `switchButton.a(...)`, overriding a method named `a(SwitchButton, boolean)`. It is unclear what these short names mean. The callback's body decides whether to update the server copy, which happens only for a logged-in user with a non-zero `getServerAlarmId()`, and it always updates local state. That logic can stay exactly as it is. Only the registration changes, to `setOnCheckedChangeListener` with an anonymous `SwitchButton.OnCheckedChangeListener` whose `onCheckedChanged` has the same parameters. Once that is done, the `com.suke.widget.c` import becomes dead and goes away.

RemindCommonListAdapter needs the same listener swap. Its `org.greenrobot.eventbus.c.a().c(event)` also becomes `EventBus.getDefault().post(event)`. Other callers of these short names probably exist elsewhere and still need a look. A test should toggle the switch and check that the local state changes. It should also check that the server update happens only under the login-and-server-id condition.